The highlights sync code that attaches final game scores during a partial catalog update is hard to read and maintain. It is written against short, unclear type and helper names such as `u_2`, `r_2`, `m_2`, `l_2`, `s_2`, `p.a_2`, `p.b_2` and `wl.a_2`. Nobody can tell at a glance which reactive type, null check, blank check or logger is meant. It should be expressed in terms of the real RxJava 3, Kotlin runtime, AndroidX collection and Timber APIs. Behaviour must stay exactly the same, consistent with the sibling highlights, short-code and game-filter classes.

Today `PartialUpdateHighlightsFunction` implements `ei.h_2<PartialUpdateTransformData, u_2<PartialUpdateTransformData>>`. It filters the channels to those whose layout, lowercased in `Locale.ROOT`, is "threeacrosshighlight" or "fouracrosshighlight". It builds a `RowGameIdInfo` for each highlight row, each computed from all of the highlight rows. When the retry registry needs data or any highlight row exists, it fetches games through `videoApiClient.getGames()`, filtered by `GameFinalFilter`, and sets the scores on the response group. Rows waiting for a retry are then restored through `RowDetailsUpdater`. On error, the highlight rows are tagged "fiveacross". Otherwise `u_2.p(streamData)` passes the data through unchanged. The logic is fine. The problem is that every supporting type and helper goes by a name that says nothing about its meaning.

From how each name is used, the mapping is clear enough. `u_2` is the single-value reactive type, with `p` as its "just" factory, so `Single` from RxJava 3 fits. `ei.h_2` is the mapping function interface that `apply` overrides, which is `io.reactivex.rxjava3.functions.Function`. `r_2.f` is called on every constructor parameter with its name, so it is `Intrinsics.checkNotNullParameter`, and `r_2.a` compares two strings, so it is `Intrinsics.areEqual`. `m_2.y` is the blank test on game ids, `StringsKt.isBlank`. `l_2` is invoked with one argument, so it is `Function1`, and `s_2` is its base class, `Lambda`. `p.a_2` and `p.b_2` are the map and set holders, AndroidX `ArrayMap` and `ArraySet`. `wl.a_2.a.a` is a formatted debug log call, `Timber.Forest.d`. The sibling classes `FullHighlightsFunction`, `GameFinalFilter` and `ShortCodeSignInPresenter` are getting the same substitutions, so I use identical choices here to keep them consistent.

I am deliberately doing a one-to-one substitution rather than rewriting the pipeline in idiomatic RxJava, for example by collapsing `invokeMapper` and `invokeMapper2` into plain method references. A mechanical swap keeps the order of operations, the mutation of `streamData` and the error path exactly as they are, and it keeps review easy. I also leave the comments alone, except the one that names the blank check, which now names `StringsKt.isBlank`.

A few spots still need checking after the swap. The chained calls on the fetched single are still named `q` and `t`, used as map and on-error-return. I need to confirm these resolve against the RxJava 3 `Single` type the code now uses. The same goes for `getGames()`: it must actually return a `Single<Map<String, Game>>`. `RowDetailsUpdater` now extends `Lambda<PartialUpdateTransformData>`. That base takes an arity in its constructor, so I should check that the existing constructor passes one. Timber's `d` accepts varargs, so the "%s" format with the channel id keeps working.

The null and blank semantics have to survive unchanged. A null or blank game id clears `allVideoHaveGameIds` but scanning continues. The layout comparison stays case-insensitive in `Locale.ROOT`. The debug-only log fires only when `buildInfo.isDebugBuild()` is true and a row lacks ids. `ArrayMap` keyed by channel id still keeps only the last summary for a repeated id.

Tests should pin down four things. With no highlight rows and a registry that does not need data, `apply` emits the same `streamData` instance without calling `getGames`. With a highlight row whose layout is mixed-case, games are fetched and the scores are set on the response group. When the fetch fails, every highlight row ends up with layout "fiveacross" and the stream still emits `streamData`. A video with a blank game id marks its row as not having all ids.